The thread leave dialog fragment calls an avatar-binding method and a leave action that don't match the current avatar view and view model, so it doesn't compile. It should build again, show member avatars and pass the confirm tap to the view model.

When the thread LiveData emits, the fragment builds a header item with ThreadHeaderItem.Companion.create(thread, true, 0, null) and hands it to membersAvatars.bind. The debounced confirm button calls viewModel.leaveOrDeleteThread(onLeaveConfirm). Neither name seems to line up with what the avatars view and the view model expose now. The same cleanup is going on elsewhere, where other call sites are being moved onto the real API names. My fix is to call bindThreadMembers on the avatars view and closeSheet(onLeaveConfirm) on the view model, with the same arguments as before. I don't want to add forwarding aliases on those classes. That would keep two names alive for one action.

I keep the existing contract where the click does not dismiss on its own and the dialog closes only when the view model emits dismissEvent. I still need to check that closeSheet really performs the leave or delete and then emits that event. If it only hides the sheet, the user's confirmation is lost. A test should check three things: one confirm tap reaches the view model with the onLeaveConfirm callback, the dialog stays open until dismissEvent, and the avatars and private/public icon follow the observed thread.